The inventory flow has several edge paths that no test covers, and a regression in any of them would go unnoticed. Opening a storage location with no items and then cancelling a voice search should leave the user on the item page. A word typed on barcode results should search for that word, not repeat the barcode. Search should still work after the locations fail to load. A variance filter that matches no items should empty the list and leave the filter button visible. Each of these should be pinned down by a test.

The inventory tests already drive the main flows: logging in, taking inventory, finding items by text, voice and barcode, and filtering variance reports. The cases they skip are the ones where state from an earlier step might leak into a later one. That is where a screen can go blank, a stale parameter can be sent, or a control can disappear. I want tests for four of these paths. They live in this one test class, and I am not touching production code. If a test fails, that failure is the finding.

The first case is an empty location. Dry storage, the second of the three rows after takeInventory(0), has no items, so the ItemFragment probably places neither a summary nor a detail page. I tap the voice icon, searchBarIcon(2), and feed back RESULT_CANCELED with no data through the shadow activity. After a short settle, the current fragment must still be an ItemFragment. The risk is that the cancel path pops or replaces the fragment because there is no child page to return to.

The second case is a word search after a barcode search. I grant the CAMERA permission, tap searchBarIcon(3), and return an EAN_13 scan. Once the SearchResultFragment shows its single row, I call search("gin") on that same screen. I wait until the last searchVendorItems call carries "gin" as searchText, and I assert that barCode is null on that call. This needs assertNull, which the class does not import yet. Finally the list must read only "Gin 750ml". Checking the request and not just the rows is the point: stale barcode state could still return plausible rows while sending the wrong query.

The third case is a failed location load. From MENU_EXISTING_INVENTORY I wait for two rows. Then I remove the first inventory from the fake server's db before tapping it, so StrLocationsFragment gets an error. I wait for a dialog starting with "There is no Weekly inventory" and dismiss it through its submitButton. Search must still open a SearchResultFragment with the Gin row. This checks that the failure leaves no half-initialised state that stops the search bar from working.

The fourth case extends the existing variance test instead of starting a new one, because it needs the same filtered state already built up. After the all-items assertions, I remove the Weekly inventory again, reopen the filter, and submit the FilterPageFragment. The resulting VarianceSummaryFragment must reach zero rows and keep its filter view VISIBLE. An empty answer probably takes a different branch from a normal one, and hiding the filter there would leave the user stuck with no way to change it.

For edge cases, I rely on waitFor rather than fixed sleeps wherever the server answers asynchronously. The only fixed settle is in the cancelled-voice test, where nothing observable changes and I have no condition to wait for. Mutating server.db in the middle of a test only works if the fake server reads it on each call. That holds if the removal shows up in the next response, which these tests depend on. The row counts and texts come from the existing fixture, so a change to the fixture would need these tests updated too.